The network layer is hard to read because response state and code are set and compared with bare 0 and 1 in some places and with a named constant in others. The proxy helper is called `isUseProxy` but returns the proxy string rather than a boolean, which misleads callers. There is also some redundant string conversion. Please clean this up so success and failure are expressed by name throughout, and the proxy helper's name says what it returns. Behaviour must stay exactly the same: same states, codes, cached files and request signature.

Right now `BaseNetConnection` mixes two styles. Some paths already use `ResponseCode.RETURN_OK`, for example the file-download success and the "no Error key" branch in `ParseJson`. Next to them are bare `setState(1)`, `setCode(1)`, `setState(0)` and `setCode(0)`, and the cache check in the JSON branch tests `mCode.getCode() == 1`. A reader has to work out that 1 means success and 0 means failure, and that `state` (the transport read worked) and `code` (the business result) share that meaning. There is nothing wrong with the behaviour. The problem is that intent is hidden and new code can easily drift.

I'll replace every literal 1 for state or code with `ResponseCode.RETURN_OK`, and every literal 0 with an error constant, `ResponseCode.RETURN_ERROR`. That keeps things consistent with what the file already does for success. The key condition is that the error constant equals 0. Callers may compare against 0 directly, and the `optInt("State", 0)` default in `ParseJson` passes the server's value straight into `setCode`. So if the value changed, an error from the server and an error from the client would stop matching. I'll check or define it as 0 in `ResponseCode`. I'm leaving `optInt("State", 0)` alone, because that 0 is a parse default for what the server sent, not our own error marker. The messages "未知错误" and "下载文件失败" stay as they are.

The proxy helper in `DeviceUtils` returns "host:port", or an empty string when there is no proxy, yet it is named like a predicate. A predicate-style name invites `if (isUseProxy(...))` reasoning that doesn't fit a String. Renaming it to `getProxy` makes that clear. I'll also rename the local here from `isProxy` to `proxy`. The `TextUtils.isEmpty` check and the `getProxyError()` outcome don't change. I'd rather rename it than turn it into a boolean: the string may be useful elsewhere, and a boolean would change the signature for any other caller. I still need to search the project for other callers of the old name, since the rename will break them.

In `getBase64Code`, the `String.valueOf` wrappers around longitude, latitude and `sysTime` do nothing. Concatenating a number with a string, and `StringBuffer.append(long)`, both produce the same text that `String.valueOf` would. Removing them must not change a single byte of what gets Base64-encoded, because the server reads this string. So I'll only do it where the result is provably identical. The order and separators stay as they are.

This should be done consistently outside this file too. `NetConnectionThread` checks `getState() == 1` and `getCode() == 1` in `doInBackground`, `ParseJson` and `IsResultSuccess`, and sets state 0 on a parse error. Those should use the same constants. Their unqualified use there probably needs a static import, which I still need to confirm. `IsResultSuccess` can also lose its ternary in favour of a plain null-guarded `&&`, with the same truth table. The same cleanup applies elsewhere where a magic number has a named platform constant, such as `Toast.LENGTH_SHORT` for the toast length and `Context.MODE_PRIVATE` for `getDir`.

For tests, I want to pin down that nothing observable moves. A plain-text response should still give state and code equal to 1, with the body as the message and the raw text cached. A JSON response with a `State` field should carry that value into code with state 1. A JSON response with a non-empty `Error` should give code 0 and that message, and only a code-1 JSON result should be written, encrypted, to the cache. A read exception should give state 0. A test should also assert that the error constant equals 0, and that `getBase64Code` produces the same string for fixed inputs, including a negative or fractional coordinate. Finally, a device with a proxy set should still produce the proxy error.